When a test is locked, the screen that offers a way to unlock it only sends the buyer to the cart with the whole package's id. The buyer never sees the package's plans and cannot pick one, such as a cheaper one-month option. The screen should list the plans the server returns for that package, start with the dearest one chosen, let a tap choose another, and send the chosen plan to the cart.

Today ShowPlans reads the "id" extra (the package id) and its buy button opens CartActivity with that id as "ts_pack_id". Nothing is fetched. So a buyer of package 301 always gets 301 in the cart, whatever plans the package has. I'll call getPlan with the package id, parse the reply's data into PlansModal items and show them in rv_plans through PlansAdapter. A callback sets chosenPlan to the tapped plan's id. chosenPlan starts as the package id. It takes a plan's id once the adapter reports a choice, which is probably the dearest plan at the start. I'll confirm that in PlansAdapter. If the call fails, I show the network toast. If the reply has a false status, no list appears and the button falls back to the package id.

The instruction activity test has to change. It waits until the adapter exists and has two items, then measures and lays out the list so view holders exist. It taps position 1 and expects "303" in the cart instead of "301". That pins down that a tap really changes what gets bought. The plans fixture in CartApiTest now uses package 301 as well.